Two Report objects with the same id are never treated as equal, so lookups and deduplication in collections fail. Separately, reports whose query ends right at a closing sql tag, or that contain an empty or very short sql block, throw an index-out-of-bounds error while the query is being split or rebuilt. Both should work without errors.

In `equals`, the code calls `getId().equals(obj)`, which compares the id to the Report itself. It is therefore false for any other Report, even one with the same id. I'll check that `obj` is a Report and then compare the two ids. Extra checks such as same class or a same-reference shortcut aren't needed here. A null id still throws inside the try and falls into the existing catch path. The `hashCode` implementation, if there is one, still needs a look to make sure it is based on the id too.

The substring errors come from the tag lengths. The comment says the remainder resumes one character after the closing tag to skip the line feed, so `endTagLength`, and probably `startTagLength`, reach one character past the tag. When the query ends exactly at the closing tag, `endIndex+endTagLength` goes past `lengthOfQuery`. When a block is empty or the opening tag has no trailing character, `startIndex+startTagLength` can go past `endIndex`. I'll clamp each start with `Math.min` against its end, so these cases yield an empty string and need no extra branching. Tests should cover: equality between two Reports with the same id; inequality with different ids and with non-Report objects; a query ending directly at the closing tag; and an empty sql block.